Voice typing on the keypad keyboard types each partial recognition result into the field, and the final result is then typed as well. This leaves duplicated, half-formed words in the text. Partial results should only be shown to the user as feedback. Only the final result should reach the text.

Right now `VoiceInputView.onPartialResults` reads the undocumented partial-results key. Whenever it gets matches, it passes `" " + matches.get(0)` to `speechListener.onItemPicked`, which commits it. The recognizer intent asks for partial results, so the same words arrive again in `onResults` and are sent a second time. I could try to dedupe or replace the earlier partial text. But `onResults` already delivers the final words, so the simpler fix is to stop sending from the partial path. Instead I put the first match into `statusText` and return early, so the tap-to-speak hint does not overwrite it. A null match list still falls through to the hint. This also removes one place that depends on the listener being set before results arrive. The comment on the PARTIAL_RESULTS extra needs rewording to match.

For the test, I use the existing keyboard voice test. After typing a letter and opening the voice view, I feed a partial bundle and assert the text is unchanged at "న". Then I confirm that the final results still reach the text as before.